The Eraser brush's field and parameter names are confusing. The two gradient colors are called shaderColor1 and shaderColor2, which does not say that one is the opaque canvas color at the center of a dab and the other is that same color fully transparent at the edge. The layer-based setBackground overload takes parameters named "Layers" (capitalized, like a type) and "selet" (a misspelling), and its Javadoc repeats those names. Please rename these so they say what they mean and follow normal Java conventions. Behavior must stay exactly the same.

Eraser currently keeps two ints, shaderColor1 and shaderColor2. Both are set up where the paint is configured. shaderColor1 is read from R.color.canvas_color. shaderColor2 is 0xffffff & shaderColor1, which keeps the RGB and sets alpha to 0, so the gradient fades to transparent instead of to black. Both go into RadialGradient as the two stops: in the single-point draw with null positions, and in drawLinePoint with positions 0 and 1. In drawLinePoint the gradient is combined with mBitmapShader through DST_IN, or used on its own when there is no bitmap shader. The no-argument setBackground uses shaderColor1 as the plain paint color. The numbers 1 and 2 describe none of this, which is why the comment about alpha has to do all the explaining.

Once I name them by their place in the gradient, the code explains itself. The first stop is at the circle's center, so centerColor. The second is at the radius, so edgeColor. I thought about naming them for what they are, such as canvasColor and transparentCanvasColor. But setBackground() also uses the first one as a solid fill, and "center" still reads fine there. The gradient is the main reason these fields exist. I keep the existing comment about alpha 0, because it still explains why the edge color is computed from the center color.

The layer overload of setBackground has "Layers", capitalized so it looks like a type, and "selet", which is a misspelling. I rename them to layers and selected, and update the two Javadoc @param tags so the docs match. The loop bound keeps the same meaning: it draws layers 0 through selected inclusive, because the condition is i < selected + 1. I leave the loop form as it is so nothing about behavior changes. The Chinese descriptions in the Javadoc stay.

The renamed items are all private fields and method parameters, so no callers are affected. The public method signatures keep the same types and order, and Java parameter names do not matter to callers. Still, I should search for any reflection or other use of the old field names, though I don't expect any. The related cleanup in ChuSeXian removes a redundant (float) cast on an int that getRadius already widens. That is the same kind of tidy-up, also with no change in behavior. Its comment about reading the radius from resources on every call shows a possible cost worth looking at later, but that is outside this task.

Since nothing should behave differently, a test should confirm the output is the same, not that something new happens. After the paint is set up, the center color equals the canvas color and the edge color has the same RGB with alpha 0. A dab drawn on a canvas should give the same pixels before and after the rename, both with and without a background bitmap from the layer overload. With selected set to a middle index, that overload should draw exactly layers 0 through selected.